The player screen fetches course details from the network when it opens. If the user leaves before that request finishes, the result still comes back and the handler runs against a fragment whose view is already torn down. This can crash or touch a released player. The pending request should be cancelled when the player view is destroyed, so that no late callback runs.

Right now getCourseDetail builds an RxJava chain on getVideoViewAll. It subscribes on the io scheduler, observes on the Android main thread, and throws away the returned subscription. onDestroyView removes the progress callbacks and releases the player, but nothing stops the in-flight request. So the subscriber can still fire on the main thread after the view and the player are gone, and it probably holds a reference to the fragment until the call completes.

The simplest fix is to keep the Disposable returned by the chain in a field and dispose it at the start of onDestroyView. Disposing first means the callback can't race with player.release() or reach views that are going away. I null the field after disposing so a later onDestroyView, or a fresh getCourseDetail after the view is recreated, starts clean. A CompositeDisposable would be overkill for one request. If getCourseDetail can run twice while the view is alive, the first disposable is overwritten and that request is no longer cancelled, so it's worth checking. A test should show that no subscriber runs once onDestroyView has returned.